After a ConfigGeneralObject is copied with copyFrom, the copy and the source share one modulo result list. When either object later parses a JSON config, its list is cleared in place, so the other object's modulo results vanish or change too. Each object should keep its own modulo results, so that reparsing one config leaves configs copied from it, or into it, unchanged. The behaviour for an absent (null) list should stay the same.

Right now copyFrom assigns mModuloResultSets straight from inObj.getModuloResultSets(), which hands over the same list reference. The comments already admit the hazard: doParseJSONObject clears that list in place, so a JSON parse on either side empties both. The binary tag path (case 0x09) assigns a fresh list from CommonUtils.splitIntegers and so escapes it, but that only helps by accident. The real cause is the shared reference. One option is to make the JSON path build a new list instead of clearing, but that would only cover that one mutation site. Anything else that changes the list through the getter would still leak across objects. Copying in copyFrom breaks the sharing at its source, so I'll make copyFrom build a new ArrayList<Integer> from the source's list.

The getter can return null, for example after a 0x09 tag with no results. Wrapping a null in new ArrayList would throw, so a null list has to stay null. The Integer elements are immutable, so a shallow copy is enough. Both comments need updating: the copyFrom javadoc should say the list is copied, and the 0x09 comment should drop its mention of copyFrom sharing. A test should copy an object, reparse the source from JSON, and check that the copy's modulo list is unchanged. It should also run the reverse direction and check that a null source list copies as null without an exception.